The pitch trim popup's minus and plus buttons play their click sound through the base library's toast helper, which does not fit that class. Across the app, toast and sound helpers are being moved into the app's own device package. The trim click should come from a dedicated sound player, and what the buttons do to tiltValue should not change.

Today each click on reduceBtn and addBtn in PitchTrimPopup calls ToastUtils.playSound with the app context and R.raw.btn_trim_click. Then it moves ControlCommands.tiltValue down or up by ControlCommands.zoomLevel. Sound playback sitting inside a toast utility is the odd part. Since the toast helpers in the app are moving to app.device.ToastUtils, which only shows messages, the sound should go to a separate app.device.RingtonePlayer with a playRawSound(Context, int) method. That player holds one MediaPlayer, stops any sound still playing before it starts the next, and releases it when playback completes. So fast repeated taps cut the previous click off instead of stacking up players.

In this file I only swap the import and the two calls. The tiltValue arithmetic and clamping stay as they are. RollTrimPopup gets the same edit for panValue. A test should check that one tap changes tiltValue by exactly zoomLevel, and that several rapid taps leave at most one player alive.